The application class now exposes its static application context as `getAppContext()`, and its version accessor as `getVersionName()`. Callers like this session helper still use the old `getContext()` name, so they fail to build. They need to point at the current accessor and behave exactly as before.

In this helper, two places reach `BabaApplication.getContext()`. The first is the time-formatting method, which calls it as a bare statement and discards the result. The second is the join-message builder, which uses the context to load `R.string.baba_joinsoma` and format it with the nickname. The cause is only the accessor's new name, probably from a rename in `BabaApplication`. The other callers, in sound, media, SIM, contact-info, call-log, notification, keyboard, group-call and picture-viewer code, move to `getAppContext()` alongside this one, and `getVersion()` becomes `getVersionName()`. A compatibility alias would hide the mismatch, so I update every call site to the single accessor instead.

I keep the edit to the name swap. The stray call in the time method does nothing, and removing it is a separate cleanup. Any remaining `getContext()` references across the project still need a search. A test should pin down two things: the join message still resolves from the string resource and still includes a non-empty nickname, and times at or after today still render as a clock time.